The provider classes, VenueFlagsProvider among them, are written against opaque names: they implement `kq.a_2`, check results with `t_2.l`, and import `CrashState` from `inject`. A reader cannot tell from this what contract the classes fulfil or what the check does. The classes should state their roles plainly, as a standard `javax.inject.Provider` with Dagger's null-check-on-provide, using `CrashState` from the `modules` package. Behaviour must stay exactly the same.

VenueFlagsProvider picks a value by `id`. It reads `NamespaceSettings` from the `settings` provider and calls `checker.getClass()` as a null test. It then returns either the inverted cancel-order-disabled flag or the pick-venue-at-startup flag, passing each one through `t_2.l` first. The class implements `a_2` and stores `settings` as an `a_2`. Those names say nothing about their role. In context, `a_2` behaves like `javax.inject.Provider`, and `t_2.l` is used the way Dagger's `Preconditions.checkNotNullFromProvides` is used on provided values.

I'm swapping these for the named types: `javax.inject.Provider` for the interface, the field and the constructor parameter; `Preconditions.checkNotNullFromProvides` for the checks; and `modules.CrashState` for the checker type. I'm not wrapping the old names or aliasing them, because mixed naming would keep the confusion alive. The switch logic, the inversion of `isCancelOrderDisabled`, and the raw `getClass()` null check all stay as they are. Edge cases don't change: a null `getCompanyInfo()` still throws NullPointerException, and the boxed Boolean goes through the same null check. I'm assuming the replacement check behaves the same as `t_2.l` did; I'll confirm that rather than take it for granted.

The same swap is needed across the sibling providers: WalletScreenProvider, UserDeletionProvider, HeaderIconProvider and OrderStatusProvider. Any comments that mention `t_2.l` need updating too. Callers that build these providers with `a_2` arguments probably need to move to `Provider` as well, and I still need to check that. Tests should pin down that each `id` branch returns the same value as before, and that `get()` with a null checker still throws.